Call sites that fetch XPCOM interfaces are full of explicit downcasts on the results of queryInterface, getInterface and the proxy lookups, even though the requested interface class is passed in. The lookups should hand back the requested type directly. That removes the redundant casts and the risk of a mismatched cast.

Right now the helper that gets the DOM window from aWindowContext first casts the result of xpcom.queryInterface to nsIInterfaceRequestor. It then casts the result of xpcom.getInterface to nsIDOMWindow. The class literal is already an argument, so the cast only repeats information the call has. Other callers do the same with ProxyObjectManager's proxyForObject and proxyForService, and with prefService.getDefaultBranch. The cleanup is to make those lookups generic in the class argument so they return that type. Callers then simply drop the cast. I prefer this to leaving the casts in, because a mismatch between the class argument and the cast type becomes impossible to write.

This depends on the XPCOMManager and ProxyObjectManager signatures actually being generic. I still need to confirm that before touching callers. Every caller has to change together: ActiveWebBrowserSupport, CacheService, CookieManager, Browser, MozillaToolkit, and the factory's proxy-config binding, which also loses its CommonProxyConfig cast and import. Behaviour should stay the same, so existing tests that load a window context and a download dialog should keep passing. A compile-level check is the real pin here.